The tips pager misbehaves in two ways. When a tips page is first built, it can read the wrong "handle connected" state and show the disconnected view even though the handle is connected. Also, a container response that arrives after the fragment has left its activity should do nothing instead of trying to update the pager.

Today onContainerResponse returns early only when the object is null. If the fragment has already been detached, it still goes on to post adapter work to the UI thread, and getActivity() is then null. I'll make it bail out in that case as well, since there is no pager left to set. The other problem is the order of setup. The pages read tipsAdapter.handleConnected as soon as setAdapter builds them, but that field is only filled in once the adapter's own connection query answers. Until then the first pages see the default false.

I could make the pages wait for the query, or rebuild them once it answers. It is simpler to seed handleConnected from the fragment's isConnected just before viewPager.setAdapter. The query's answer probably arrives on another thread, so in TipsPagerAdapter I'm making handleConnected volatile, so that reads on the UI thread see the latest write. A test should check two things: a connected handle shows connected content on the first page right away, and a response delivered after detach does not touch the pager.